Several screen tests carry their own copies of the same helpers: typing into fields, waiting on the main looper, clicking a dialog button by its text, and logging in. Other test classes borrow these helpers from LoginTest. The copies drift apart. The tests should share one common set of helpers, so that a fix made there reaches every test.

RegistTest statically imports clickText, type and waitFor from LoginTest. That ties one test class to another only for plumbing. The same pattern shows up in UserManageTest and the other manage tests. StartcarActivityTest keeps private copies of login and await. ShopDetailsTest uses until and clickDialogButton, which it probably gets from CarsScreenTest. I am pulling these into one shared Support class in com.privilin.zgcw. It holds type, waitFor, clickDialog, text, appLogin and started. Putting them there, rather than building more onto LoginTest, keeps LoginTest about login and lets each class import only the helpers it needs.

In RegistTest, clickText becomes clickDialog. The new name says what it does: it finds a button with that text in the dialog that is showing. RegistTest still needs start and toast, and those stay in LoginTest. LoginTest has to drop its own type and waitFor. Each caller needs its imports moved over. The existing tests should pin this down, for example the "从相册选择" picker flow and the "上传成功" toast. They should pass unchanged on the shared helpers.